In the add-address screen, the region-picker result handler in onActivityResult uses misleading local names. It calls the accumulated text `province`, but it holds the names of every picked level joined together. It calls the queue `abq`. Rename both so the names describe what they hold, with no change in behaviour.

When the picker returns with request code 4 and result code 200, the handler clears `list`. It then reads an ArrayBlockingQueue of Region.RegionData from the "key_address" extra and walks it oldest first. It adds each region id to `list` and builds up one string of the region names with no separator. That string goes into `mRegion`. The string variable is named `province`, yet after the loop it holds every picked level, not just the province. That invites a future reader to misuse it. `abq` only names the container type, not its content.

I'll rename them to `regionText` and `pickedRegions` and leave the logic as it is. That keeps the null-then-append handling, the clear-before-fill, the debug log, and the empty-separator join that the comment documents. Both are local variables, so nothing outside this method needs to change. Existing behaviour should hold: picking "A", "B", "C" still shows "ABC", and the ids keep pick order.